Course.tap fails when the matching text is not inside a list. It ends up clicking the root view it was given, not the text's own view. The test that taps "百度地图" in the navigation dialog therefore never opens the map app. Tapping plain text should click that view.

Today tap finds the view showing the text and walks up its parents by reassigning v itself. If it meets an AdapterView, it performs an item click on the direct child row. If it meets a RecyclerView, it breaks and clicks v, which at that point is the row, so those two cases work. When neither is found, the loop only stops at root or at a parent that is not a View. By then v has been overwritten with that ancestor, and the final click(v) lands on the container instead of the text. A dialog option such as "百度地图" in the new centre page test hits exactly this path.

I'll walk a separate variable, row, so v keeps pointing at the matched view. The AdapterView branch uses row. The RecyclerView branch clicks row and returns directly. The fallback click(v) then hits the text view. The new CentrePageTest pins this down: list taps still open the centre, and the dialog tap must start the baidumap intent.